The multipode indicator plot has two faults. Its shaded distribution never draws the last bin, so the shading stops short of the top of a scenario's range. When a crosshair scenario is shown, hovering over a pod can give the tooltip of the wrong scenario. Both should match what is drawn.

The distribution loop in MultipodesIndicator runs j from 0 to binNum - 1 exclusive, so the last pdf bin is never painted. That leaves the shading short of the scenario's maximum. The same off-by-one probably sits in the bar plots and in MultipodesScenario, so I fix it in every copy: the loop should cover all binNum bins. The grayscale mapping, 1 - pdf/maxValue, does not need to change.

showToolTip counts slots as Scenario.numOfVisibleScenarios. drawPods gives the crosshair scenario an extra slot at the end, so the hover angle maps onto the wrong pod whenever a crosshair exists. I add one to stickNum when Session.getCrosshairScenario() is non-null. That is simpler than restructuring the shared slot logic, and it keeps the crosshair last. A test should set a crosshair, paint, hover where the second pod points down-left, and check that the tooltip names that scenario. Another test should render a tall BarPlotScenario and check that shading reaches near the error bar's top.